The address fragments call the AddressViewmodel's address-list and unset-address-order queries by inconsistent names. AddOrModifyAddressFragment and OrderUpdateAddressFragment use different names for what is probably the same order check. The calls should match the view model's consistent naming so both screens keep loading addresses and checking orders.

OrderUpdateAddressFragment refreshes the address list through viewModel.queryUserAddressList in refreshAddress. It asks the server for another order still missing an address through viewModel.checkUnsetAddressOrder, and the answer goes to handleCheckOrder. AddOrModifyAddressFragment reaches what looks like the same server check through viewModel.checkOrder. The view model's method names are being settled on loadUserAddressList and queryUnsetAddressOrders. The old call sites would then no longer match, so I point this fragment at the new names and leave the request building untouched: a UserIdRequest carrying UserSession.getUserId().

I keep it to a rename at the call sites and change no behaviour. AddOrModifyAddressFragment switches to queryUnsetAddressOrders at the same time, along with its binding field renames. I still need to check that handleCheckOrder is still observing the LiveData the renamed method posts to. A test should confirm that refreshAddress triggers the address-list load and that the order check still reaches handleCheckOrder.